The linter reports false unresolved-symbol findings on constructor calls that are valid. Examples are (R.) for a defrecord or deftype declared in the same namespace, classes brought in by a top-level (import ...) form without a quote, and goog classes imported in a cljs ns form. Only constructor calls for names that really are unknown should be flagged.

In analyze-usages2, a symbol such as Foo. has its trailing dot removed and the rest goes to javaClass. That function returns false straight away unless the language is clj or cljc, so a cljs import like goog.string.StringBuffer is never recognised. It also never looks at the namespace's own vars, so a deftype or defrecord named R is missed. Separately, the expression analyzer only passes quoted children to libspec, but import is a macro whose specs come unquoted. A bare (import java.util.HashMap (java.io File)) therefore records nothing in IMPORTS.

My plan has three parts. First, the constructor check accepts the class name when it is a key in the state's VARS, because deftype and defrecord probably register their type name there. Second, the language guard in javaClass lets any language through when the name appears in IMPORTS, and the other lookups stay limited to clj and cljc. Third, unquoted children of import also go to libspec. Tests should cover three cases. Own types must pass while Q. is flagged. Both the bare and list-form imports must pass while Nope. is flagged. In cljs, an ns :import must resolve while Nope. is still reported.